LabelText does not compile. The text style it reads from the current composition theme is stored in a variable whose declared type does not match what that theme entry provides. The label should build again and keep rendering exactly as before: one line, with the same overflow handling.

Right now, when the label is drawn, LabelText applies `applyEnabled` to the modifier. It then consumes `o4_2.b` from the composer, casts the result to `n4_2`, and reads its `f` field into a local declared as `M0.TextStyle`. That local is passed straight into `l4_2.b` as the style argument, along with a max-lines value of 1 and overflow mode 2. The problem is probably a type mismatch. The `f` field appears to be typed as `M0.z_2`, and `M0.TextStyle` is either not that class or does not resolve. The name `z_2` is unclear, but it is what the field actually holds.

The simplest fix is to declare the local with the field's real type. I prefer that to adding a cast or a conversion, since either would hide the mismatch and could fail at runtime. I still need to check that `l4_2.b` accepts `M0.z_2` in that argument position, and whether other files also refer to `M0.TextStyle` in the same way. A test should confirm that the label renders as a single line in both the enabled and disabled states.